Calls to MsgUtils.showToast across the app pass the toast type as a bare 1 or 2. A reader cannot tell what each number means, and a wrong digit is easy to miss. The calls should say which kind of toast they show, without changing what users see.

In LoginPageActivity, the JSONException handlers show an error toast by calling MsgUtils.showToast with 2 and a null message. Elsewhere, 1 goes with a message string, sometimes a literal and sometimes a computed value such as message_code or e.getMessage(). The same pattern appears in LoginFragment, the sync dialogs and several other dialogs. Going by usage, 2 seems to mean an internal error that supplies its own text, and 1 means showing the message passed in. That meaning is only implied, so I give these values names in MsgUtils: TOAST_TYPE_INTERNAL_ERROR and TOAST_TYPE_MESSAGE.

I keep them as int constants rather than turning the parameter into an enum like ToastLength. That keeps the showToast signature and its switch on the int as they are, so every caller only needs a token swap and behaviour cannot change. The constants must hold exactly 2 and 1. I still need to check MsgUtils for any other type values and any remaining callers outside these files. A test should confirm that each constant gives the same toast text as the old literal did.